The folder-renumbering branch of LambdaFunction and its constructor use meaningless local names such as i, i3, i4 and list2. This makes the logic that assigns each drawer folder its position hard to read and review. The names should say what they hold. Behaviour must stay exactly the same: positions are reassigned from zero in list order, overflow is still reported, and the folders are still saved.

The constructor stores its argument in switchIndex but calls the parameter i. In switch case 7, the incoming object is cast to a list of DrawerFolderInfo named list2 and null-checked under the label "list". The loop then walks it with a counter i3 and a look-ahead i4. While the counter is non-negative it writes the counter into each folder's position and advances it. Otherwise it calls IndexChecks.throwIndexOverflow. At the end it passes the list to FeatureFlags.updateDrawerFolders. The code works, but the names hide the intent, which the nearby comments have to explain.

I am only renaming: the parameter becomes switchIndex, and in case 7 the names become folders, position and nextPosition. I keep the exact loop shape, including the separate next value and the overflow branch followed by "throw null", instead of rewriting it as an indexed loop. That way the control flow and the overflow reporting stay unchanged. The string "list" passed to requireNonNullParam is a message, not a variable, so I leave it alone and any error text stays identical. No other case touches these locals, so nothing else needs to change. Any existing test that checks positions equal indices after this call should still pass without modification.